The SwitchingProvider that builds either a BoardPieceSetList or a ThemeChooser, depending on its id, uses field and local names that say nothing about what they hold. It calls the Observable a "wallet", the first EventDispatcher a "notifier" and the Toggle "prefs". Anyone reading the wiring has to translate these names back to the real roles before they can tell whether the arguments line up. The names should match what each dependency is: the host observable, the signals dispatcher and the toggle. Behaviour, argument order and the set of objects built must stay exactly as they are.

Today SwitchingProvider keeps eight raw Provider fields plus an int id. In get(), case 0 fetches each dependency, casts it and passes it to new BoardPieceSetList. The default branch does the same for new ThemeChooser, but it casts catalogProvider to ThemeCatalog and storeProvider to ThemeInfo. The comment notes that because the providers are raw, those casts are the only type check and they happen at run time. That makes clear names more important than usual here. The compiler will not catch a swapped argument between two EventDispatchers, so the names are the only guard a reader has.

The problem is naming only. walletProvider holds an Observable, notifierProvider holds an EventDispatcher that sits next to a second eventDispatcherProvider, and prefsProvider holds a Toggle. Those names probably describe an older idea of these roles and now mislead. I want to rename them to hostProvider, signalsProvider and toggleProvider. The locals in both switch branches become host, signals and toggle, and the constructor parameters and assignments follow. The position of each field in the constructor stays the same: host and signals first, then appState, eventDispatcher, assets, toggle, catalog, store, and then id. Existing callers that pass arguments by position therefore keep working without edits. Direct reads of the old public field names would break, though, so I need to search for any code that reads walletProvider, notifierProvider or prefsProvider from outside this class.

I could also rename the shared catalogProvider and storeProvider per branch. That doesn't work, because one field serves two different types, PieceSetCatalog or ThemeCatalog and SelectionStore or ThemeInfo. Only the local variable names in each branch can be specific, and only themeInfo in the default branch already is. I'll leave those fields alone. I also won't add generics to the providers, because that would change the type contract rather than just the names.

In the same pass I'm tidying the ThemeChooserProviders factory and ThemeChooserScreen. There, chooserFactory becomes chooser and themeListFactory becomes themeList, because those providers hand out instances, not factories. The requireArgument indexes 3 and 8 stay where they are. In ThemeChooserScreen the parameter is renamed to chooser and is still assigned to this.chooser. It's worth checking that the assignment still reads this.chooser = chooser and doesn't become a self-assignment.

A test should pin down that id 0 still yields a BoardPieceSetList and any other id yields a ThemeChooser. It should also check that each constructor receives its arguments in the same order as before. Using distinct mock EventDispatchers for signals and eventDispatcher would catch any swap between the two. For the screen, the test should confirm that the injected ThemeChooser ends up in the chooser field.